Error views across the account verification screens are shown and hidden by calling `setVisibility` with bare integers such as 0 and 4. A reader has to know that 0 means visible, and one spot needs a comment to explain it. The code should use the named Android visibility constants so the intent is readable, with no change in behavior.

In `TypedHolder`, when the account info email does not match the entered email on `VerifyEmailActivity`, the code sets the error text and then calls `errorView.setVisibility(0)`. The same literal shows up in the verify presenters, the password and code callbacks, and `ActionDispatcher`. `FocusChangeHandler` also uses 4, with comments explaining that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The magic numbers just hide the intent and are easy to mix up, for example 4 (INVISIBLE) with 8 (GONE).

I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE`, which hold the same values. I'll also add `android.view.View` imports where a file lacks one. Anything that already imports it, like `FocusChangeHandler`, needs only the constant swap. I won't add a helper for showing errors, because the text, tag key and tagged input are not the same at every site.

Behavior must stay the same. Unrelated integer literals, like the `getSharedPreferences(..., 0)` mode, are a different API and stay as they are. There's nothing new to test beyond checking that it compiles and that the error views still appear as before.